After a student takes an exam and its result is generated, going back to the exam list leaves the list out of date. Tapping that same exam still treats it as untaken, when it should open the new result PDF. The list should load again whenever the student comes back to it, so that each row reflects whether the exam has been taken. The exam tests should cover this return trip. Their permission handling should also match how the other screen tests answer storage requests.

Today the exam list test starts `ExamListActivity` once through `launch`. It checks the two rows and taps each one. Exam 2 is already taken, so its tap opens `GenerateResultActivity` with `results/result_2_1.pdf`. Nothing in the test sends the student away and back again. The list's contents are probably fetched only when the activity is first created, so a result made in the meantime never reaches it. The fix on the screen side probably moves or repeats the fetch in a lifecycle callback that runs on return. The test has to reproduce that return trip to pin it down.

To drive the return, I need a handle on the activity's lifecycle, not just the activity. So I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing assertions still run against `screen.get()`.

After the first two taps, I take exam 1 for real. I open `GenerateResultActivity` with `examId` "1", `mark` 1 and `totalMark` 3, and wait until `iv_user` is shown, which means the result exists on the server. Then I walk the list through pause, stop, restart, start and resume, which is what happens when the student presses back to it. Calling `recreate` instead would hide the bug, because a fresh `onCreate` would load anyway. The return path is the one that matters.

Because the reload is asynchronous, I wait until the list's `progress` view is no longer shown before touching the rows. I also fetch the RecyclerView again rather than reuse the old reference. Tapping row 0 must then open `results/result_1_1.pdf`. That pins both the reload and the per-user result name.

For the result-sharing test, I replace the hand-written grant with the shared `answerPermissions(result, true, STORAGE)`. The hand-written version called `grantPermissions` and `onRequestPermissionsResult` with two `PERMISSION_GRANTED` entries. The study tests now use the same helper for both the refused and the granted paths, and the new base class describes answering a permission request as one of its shared steps. That leaves the `PackageManager` import unused. I should check that `ApiTestBase` reaches that helper, probably by extending `AppTestBase`.

I also drop the reopened-result check that read "1 pages" from the `PDFView`'s first child. It depends on the viewer's internal child view rather than on anything the app decides, so the `PDFView` and `TextView` imports go too. The remaining checks still cover the important parts. The reopened screen reads from disk with no `cl_progress` overlay, and `iv_share` is visible. The saved file's text is still verified through PDFBox.